The dialog click listener that backs three unrelated actions (adding a calendar event, starting a launcher flow, and finishing device authorization) stores its values in fields with misleading names. A field called `num` holds a title or a user id, `args` holds a location or an access token, and `resolve` holds a launcher, a marker or a date. Some local names in the click handler are wrong as well, for example an Activity held in a variable called `title`. Anyone reading or changing this class is likely to misread what flows where. The names should describe what the fields hold, and behaviour must stay exactly as it is.

The class is a single `DialogInterface.OnClickListener` whose private constructor takes a `kind` and six slots. Public constructors fill those slots differently, and `onClick` switches on `kind` to cast each slot back to what it really holds. Kind 0 builds an `android.intent.action.EDIT` intent against the calendar events URI and reads `num` as the title and `args` as the event location. Kind 1 starts `Launcher` with a `bs1` built from the `cs1` in `primary`, and there the two text slots are just opaque strings. The remaining kind calls `DeviceAuthDialog.c` with `num!!` as the user id and `args!!` as the access token. So the names `num`, `args` and `resolve` fit none of these uses. In branch 1, `context` is not a Context, `title` is an Activity, and `addMarker` is a `cy0` value, not an action.

I could rename the slots after one use, for example `title` and `location`, but that would lie in the other two branches. I will give them neutral, positional names instead: `firstText` and `secondText` for the two nullable strings, and `quaternary` for the fourth `Any?` slot. That continues the existing `primary`, `secondary` and `tertiary` series. Inside each branch, the locals carry the real meaning: `handler`, `activity` and `marker` in branch 1, and `authDialog` in the authorization branch. Splitting the class into three listeners would be clearer still, but that is a larger change than renaming.

The fields are public `val`s, so anything outside this class that reads `num`, `args` or `resolve` will stop compiling. I still need to search the project for such reads and update them. The KDoc on the calendar constructor names the slots, so it has to move to the new names. The comment about the `!!` assertions still holds, because the null check stays deferred to click time.

No behaviour should change. A test should pin down that the calendar intent still carries "title", "eventLocation" and "description", and that begin and end times are omitted when null. It should also confirm that the auth branch still throws NullPointerException on click, not at construction, when the user id or access token is null.